Several bean classes now live in different packages. AlbumBean, BaseSongItemBean and FindRecommendItem are under com.tencent.wecarflow.bean. NewsTabItemBean, BroadcastBean and MusicTabItemBean are under com.tencent.wecarflow.net.network.bean. This file still imports them from their old network.bean locations, so it no longer resolves them. It needs to compile against the new layout.

This file imports a set of beans from com.tencent.wecarflow.network.bean and its broadcast and secondary.music subpackages. Across the project, the shared models are being split out. AlbumBean, BaseSongItemBean and FindRecommendItem go to com.tencent.wecarflow.bean. NewsTabItemBean, BroadcastBean and MusicTabItemBean resolve under com.tencent.wecarflow.net.network.bean. Sibling classes are already being pointed the same way. That includes the other com.tencent.beacon class, which uses exactly this mapping. If this file is left as it is, it will reference stale or missing types. The fix is to rewrite only those six imports. The class body stays untouched because the simple names don't change.

AlbumSearchResultBean, BaseMediaBean, BookBriefInfo and SingerItemBean stay in com.tencent.wecarflow.network.bean. I'm not moving them, since the relocation doesn't touch them. I'm not going to use a wildcard import either. Both the old and new packages hold similarly named classes, such as DetailsPlayListBean, so a wildcard could hit ambiguities. I'll also drop the blank line before the java.util imports to match the sibling files. The real test is a full build. Any Gson serialization that depends on these types should probably get a quick check to confirm the field shapes still match.